In the device talk mode selection screen, the two options (two-way and one-way talk) are drawn with their group position styling swapped. The option shown on top looks like the bottom of the group and vice versa. Each option should carry the position styling that matches where it actually appears.

FuncTalkModeChoose builds its two options from parallel arrays: funs, funsContent, talkModemodes (DOUBLE, then SINGLE) and locates. The locates array currently gives the first entry NormaItem.LOCATE.START and the second LOCATE.END. That pairing does not match how the items end up on screen. Probably the rows are inserted in an order that reverses the arrays, or LOCATE is read relative to the container, so the edge styling lands on the wrong rows. The fix is to swap the two values in locates so the first entry gets END and the second gets START. The labels, tips and modes keep their order, so the stored "callmode" preference keeps mapping to the same options.

I would rather not reorder funs or talkModemodes. That would change which index each mode gets and could break how the saved callmode value selects the checked row. The loop over len still needs a look to confirm that the arrays are consumed index by index and in the same order. A test or manual check should confirm three things. The visually top row shows start styling and the bottom row shows end styling. Tapping each row still selects DOUBLE or SINGLE as labelled. A previously saved mode is still pre-selected on the correct row.